The call-matching screen and the voice-dial screen have several local names and a field that are misspelled or meaningless. The field `matchComming` is misspelled. The ring-volume locals are spelled `volumn…`. The strings shown in toasts and status text live in locals called `st2` and `st3`, which say nothing about what they hold. This makes the call-handling code harder to read and search, and the same messages are named differently from what they mean. I want these renamed to correctly spelled, descriptive names in both activities, with no change to behaviour.

In MatchingActivity, the boolean `matchComming` is set in onCreate from the intent extra "match", which defaults to true. The same field then decides whether we start the match timer with MSG_MATCH_TIMES or treat the screen as an incoming call by setting `isComingCall`. The ringtone setup computes `volumnCurrent` and `volumnRatio` from the STREAM_RING volume. Three anonymous Runnables pass through runOnUiThread. Two of them load R.string.Is_not_yet_connected_to_the_server into `st2` and show it in a Toast. The third loads R.string.have_connected_with into `st3` and sets it on `tvTime`. VoiceDialActivity repeats the same `st2`/`st3` pattern for its connected status on `tvStatus` and for its not-connected messages. One of those goes through Toast.makeText and the other through showToast.

Nothing here is broken. The problem is naming only. The misspellings hide the field and locals from anyone searching for "coming" or "volume". The numbered names force the reader to look up the resource id to learn what the string is. I keep this to pure renames. I could pull the repeated "not connected" toast into a helper, since it appears twice in each activity. However, that would change structure, and in VoiceDialActivity the two copies use different display paths. I use the names `notConnectedText` and `connectedText` in both files so the parallel code reads the same.

Scope matters because `matchComming` is a private field, not a local. Before renaming it I need to search the whole class, including inner classes and handlers, for every reference, not only the ones in onCreate. It is private, so no other class should depend on it, but I still confirm that with a project-wide search. The volume locals are scoped to their method. I also check whether `volumeRatio` is actually used further down, since that affects whether the rename is the whole story or the variable is dead. Each string local lives inside its own run() method, so renaming it can't collide with anything else.

No behaviour changes. The intent key "match" stays as it is, and so do its default, the string resource ids and the Toast durations. A test is hardly needed beyond compiling both activities. If anything is added, it should confirm that launching MatchingActivity without the "match" extra still starts the match timer, and that passing false still takes the incoming-call path.